Logging across the app goes through an unclearly named facade, b.a.a_2, with one-letter methods such as b, c, d and e. That makes it hard to tell what severity each message carries. Logging should use Timber, with each message given a level that fits it.

In NotificationHelper, the incoming payload is logged with a_2.b, a missing title with a_2.e, and a user mismatch with a_2.d. Elsewhere, b means debug, c means warning and d means error. So I switch to Timber.d for "Message recieved", Timber.e for the missing title, and Timber.w for the wrong-user rejection. A push meant for another account is an expected condition, not a failure, so warning fits better than the error level that d would give. The format strings and arguments stay the same. Timber uses the same %s formatting, so the output text should not change. This file needs a Timber import.

Other files need the same swap, some replacing an import of b.a.a_2 and others fully-qualified calls. Those call sites probably use Timber.e for the throwable-taking d overloads and Timber.w for c. A test with a planted Timber tree should check the level for each path: debug on receipt, error on a missing title, warning on a mismatched user_id.